IMManagerTest shares a JVM with other tests, but the IM message listeners that App registers when it starts its IM live in the IMManager singleton. The test-app setup is also being narrowed to drop only screens' listeners. So App-level listeners left by an earlier App can still be present when this test's App starts IM, and this test's own listeners outlive it. Each test should start and end without App's listeners, as a fresh process would.

Today `start` sets the consent flag and calls `App.getApplication().initData()`. `stop` logs out of IM, releases login data and idles the main looper. The test relies on TestApp's `onCreate` calling `clear()` on `getImReceiveMsgListeners()`. That blanket clear is being narrowed to listeners whose enclosing class is an Activity or Fragment. After that, App's own listeners survive from one App to the next: `GlobalConsultIMReceiveMsgListener` and App's inner or anonymous classes. `initData` probably registers them again, so the list could hold duplicates, and a message might be handled more than once or by a stale App.

I'll remove them in the test itself, both in `@Before` before `initData` and in `@After` after `imLoginOut`, so logout still runs with the listeners in place. I can't reuse TestApp's enclosing-class check because App is not an Activity or Fragment. Instead I match on `instanceof GlobalConsultIMReceiveMsgListener`, or on a class name starting with App's name plus "$", which catches App's nested and anonymous classes. A listener whose enclosing class is App but whose name lacks that prefix would be missed, though that probably cannot happen. A test should pin down that after `start` there is only one set of App's listeners, so each incoming message is handled once.